The scales command helper and several neighbouring classes are full of casts that do nothing, such as casting a value that is already a byte to byte. IDE and lint tools flag them as redundant, and they clutter byte-packing code that should read plainly. I want them gone without changing any bytes sent to the scale.

In ScalesDataHelper the two frame builders put the header into txBuf[2] with an explicit (byte) cast. The ctrl step packs ctrl into a one-element stepData array, or into a three-element sleepData array when ctrl is 2. The compiler only accepts dropping those casts if header and ctrl are already declared as byte, so I still need to check their declarations. If that holds, the casts are pure noise and removing them changes neither the values nor the sign handling. I am leaving the (byte) 0 literals and the (byte) 0xff cast alone. 0xff is an int literal outside byte range, so that cast is required.

The same cleanup goes across related files. Masked reads in ScaleOnceData already yield int. Float getters in the upload utilities probably need no (float) casts. The BLE gatt map lookups are typed, and the AbsBle casts probably become unnecessary, along with their now-unused imports. The existing frame-building tests should produce byte-identical output, including the seq split for ctrl 2.